Several screen tests each carry their own private helper for "what screen was started next" and "assert it is this class". The copies differ slightly: some flush the main looper first and some do not, and some compare full class names inline. In the order-flow tests, the same long class-name comparison is repeated at every step. I want one shared way for all screen tests to check which screen opened, so the checks read the same everywhere and behave the same everywhere.

Right now OrderFlowTest defines a static next(Activity) that idles the main looper and returns shadowOf(a).getNextStartedActivity(). Each navigation check then compares the expected class's getName() against next(a).getComponent().getClassName(). StoreScreensTest has its own idle, next and nextName. HomeTabsTest has nextStarted, which asserts the class and returns the intent but, as far as I can tell, never idles first. The problem is duplication plus drift: the same idea is written three ways with different looper handling. So I am moving idle and next into a shared test utility class in the section package, along with an opened(activity, class) helper. That helper asserts the started screen and returns its Intent, so HomeTabsTest can keep reading extras such as "type", "name" and "keyWord" from what it returns.

In this file, the three class-name assertions (StoreDetailStyle1Activity, OnlinePayActivity, OrderDetailActivity) become opened calls. The local next and the Looper import go away, and I import next and opened statically from the shared class. The next import probably stays because other places in this file still need the raw intent, which I should confirm. I am keeping the local text helper for now. The tests should still fail clearly when nothing was started or the wrong screen was. How opened handles a missing intent still needs a look, so that a null gives a readable failure rather than an unclear one.